The UI screens fetch their images by bare numeric ids: 1 for the background, 312 and 310 for the wealth counter, 458 and 457 for the kill button, and so on. Nobody can tell from the code which picture is meant. If the asset pack is ever rebuilt and its ordering shifts, every one of these ids silently points at the wrong image.

I want each image lookup in the UI code to name the asset it refers to. What appears on screen should stay exactly the same. This should cover the test screen, the store, the skill-upgrade panel and the shared helpers.

Right now `UIScreen` calls `Tools.getImage` with integer literals throughout:
- 1 for the bottom-layer background in `init`
- 312 and 310 for the diamond number sprite and its `AddWealth` frame
- 458 and 457 for the `KillButton`
- 478, 479 and 477 for both the custom `TouchButton` and the libGDX `Button` variant, plus their overlay actor
- 451 for the gold `FreeActor`, both in `gold()` and in the `Keys.A` branch
- 487 for the tip shown on `Keys.B`

None of these say what they are. The same pattern appears in `StoreUI`, `SkillUpUI` and `GameAssist`.

The project already has `PAK_ASSETS`, which holds named ids for the packed images. `StoreUI` even implements it, yet still passes raw numbers. So the cause is not a missing mapping; the names simply were never used. I'll replace each literal with the matching `PAK_ASSETS` constant: `IMG_BG`, `IMG_ZHU004`, `IMG_ZHU002`, `IMG_ZHANDOU073`/`072`, `IMG_SHEZHI004`/`005`/`003`, `IMG_ZHANDOU066` and `IMG_TIP01`. Each constant has to carry exactly the number it replaces, or something on screen changes. I should confirm that against the generated constants for every substitution rather than trust the suffix numbering.

`UIScreen` does not implement `PAK_ASSETS`, so I need an import. I could make the class implement the interface the way `StoreUI` does and use the bare names. I'd rather import it and qualify each use as `PAK_ASSETS.X`. That keeps the origin of the name visible at the call site, avoids pulling every constant into the class's namespace, and matches how `SkillUpUI` and `GameAssist` will reference it. In `StoreUI` I'll qualify the references too, even though the interface would let me drop the prefix.

A few places compute an id rather than naming one, and they need care:
- `GameAssist` picks an activity image as a base plus an offset. The base should become `IMG_ACTIVITY001`, keeping the offset. Its comment describing the 365..368 range probably still holds, but it should be checked.
- `StoreUI` derives its tab images from a base plus `i`, and the checked image from a further offset. The comment there describes the checked image as the normal id plus 3. Whatever expression I write for that second image must still produce that value, so it needs a deliberate check rather than a mechanical rewrite.
- `SkillUpUI` reads `A.getAlienNameResId`, which already returns an id. It can stay as is.

The risk is a constant whose value differs from the literal it replaces. It would compile cleanly and only show up as a wrong sprite, and some of these are easy to miss: the kill button's two states, the pressed and normal images of the settings button, and the nine-patch frames whose borders are sized for a specific image. Each substitution needs checking one by one, not in bulk. Beyond the four files I know about, other screens probably use the same pattern and should be swept the same way.

For testing, the most useful check asserts that each constant used here equals the number it replaced. Examples:
- `IMG_BG` is 1
- `IMG_ZHU004` is 312
- `IMG_TIP01` is 487
- `IMG_SHANGCHEN002` plus `i`, and the checked-image expression, give the same ids as 530 + i and 533 + i

That pins behaviour now and flags any future repack that moves them. A visual pass over the test screen, its kill and settings buttons, the store tabs and the skill panel confirms nothing shifted.